The ritual site places one of its furnishings and the loot chest north of the fire in cells that don't suit the rest of the layout, so they clash with other parts of the site. Both should stand in clear cells, with the chest still facing north and its loot intact.

The layout places the block Blocks.f_50453_ at (cx − 2, cz − 2) and the loot chest at (cx, cz − 3), facing NORTH with the "chests/ritual_site" table. A second block, Blocks.f_50256_, sits at (cx + 2, cz − 3). Those two cells are probably also claimed by what the earlier part of the method builds around the fire, or they sit badly against it. I still need to check exactly which placement conflicts. The smallest fix is to move each piece one cell: the furnishing to (cx − 2, cz − 1) and the chest to (cx − 1, cz − 3). The candles, the block at (cx + 3, cz − 1) and the one at (cx + 2, cz − 3) keep their positions. I prefer moving these two over changing the order of placement, because both still land in the area north of the fire that the comment describes.

The sign comes right after this and is meant to sit just north of the chest. I need to check whether its coordinates assume the chest's x. If they do, the sign has to follow the chest to cx − 1. A test should place the site and then check two things: that a RandomizableContainerBlockEntity exists at the chest's new local cell, and that the furnishing at (cx − 2, cz − 1) keeps its block after generation finishes.